The same check, rethrowing a failed result at the start of a coroutine step, is reached through several differently named helpers: RuntimeHelpers, ResultChecks and PutBinder. Every coroutine step should call one shared helper, so the code reads consistently and there is a single place to maintain.

In CollectFlowLambda, invokeSuspend calls RuntimeHelpers.throwOnFailure(result) at the top of both the label 0 and label 1 branches. It does this before casting scope to OnTitleChanged and creating CollectActionLambda. Other suspend lambdas do the same thing through ResultChecks or PutBinder. The intent is identical everywhere: a failed result is rethrown before any work starts. The only difference is which holder the call goes through. I'm pointing every call site at Results.throwOnFailure. I'm not adding a wrapper or keeping the old holders as aliases, because a second name would keep the inconsistency alive.

Nothing else in this file changes. The label handling, the early label assignment and the IllegalStateException for an unexpected label all stay as they are. I still need to check that Results.throwOnFailure behaves the same as the old helpers, so that failures still throw and successes still pass through. I also need to sweep every remaining caller, including files I haven't opened yet. A test should resume with a failure result at label 0 and at label 1, and confirm the exception is rethrown and nothing is collected.